The Dex job ticket panel's tests only check one thing: that changing the print method on the Print tab comes back in the ticket that OK returns. Edits made on the Quality and Color tabs are not checked at all. For example, turning on small-text protection under Trapping, or switching Color mode from CMYK to Grayscale, could be lost in the returned ticket without any test failing. These settings affect the printed output directly. The Dex viewer should be proven to return them, just as it returns the duplex setting.

The existing Dex viewer test does all of its setup inline. It installs a `JTServerStandIn` and registers it with `MultiConnectorsManager` under localhost. It then builds a workspace frame, calls `viewer.init(plugin, true, false)` expecting 0, and adds `getJTView()` to the content pane. After that it picks index 0 in the print method combo box and calls `onOK` into a fresh `IDataDoc`. Finally it reads `Duplex_Mode` through a long relative path under `BODY\DexExternalParams\DATA\JOB_DATA\JTProperties`. Nothing exercises the Quality or Color tabs. The generic viewer tests now count six tabs, and the Quality and Color feature lists are larger than before, so those tabs carry settings the Dex round trip should be held to.

I want a second test, and it needs exactly the same opened viewer. Copying the server and frame setup would make the two tests drift apart. Instead I'll pull it into a static `open()` that returns the initialised `DexJobTicketViewer`, and leave the original test as a short body on top of it. The JTProperties path will be repeated for every parameter I read, so a small static `okParam(ticket, name)` keeps the assertions readable. I make both package-level static so other tests in this package can probably reuse them. A JUnit `@Before` with fields would also work, but that is less convenient for that kind of reuse.

For the new test I drive the panel the way a user would, as far as that is practical. I use `m_jobTicket.requestFeatureSelection(2, 2, 0)` to bring up Quality's Trapping feature. The generic viewer test selects Quality features the same way. Then I find the protect-small-text checkbox by its ID with `JobTicketViewerTest.find` and click it. Next, `requestFeatureSelection(3, 2, 0)` selects Color mode, and I set the color combo box to Grayscale.

There are two traps here. The protect checkbox is only meaningful when trapping is on. `doClick` on a disabled button does nothing, so the test could pass or fail for the wrong reason. I assert `isEnabled()` first, which also checks that the server's ticket arrives with trapping on. Likewise, moving the color combo to index 1 only proves something if it was not already there. So I assert the starting selection is index 0, CMYK, before changing it.

After `onOK` returns 0, the ticket should show three things: `ProtectedTextSize` at 1, `Color_Mode` at 1, and `ColorToGray` as true. The last one matters because choosing Grayscale should do more than store an index; it should also mark the gray conversion. If only `Color_Mode` were written, a consumer reading `ColorToGray` would still print in colour. I need `assertTrue` for those checks. I also need imports for `IDataParam` for the helper's return type, `Component` for the view, and `AbstractButton` for the checkbox, since its concrete class doesn't matter here.

The test reaches into `m_jobTicket` directly. That relies on the field being visible from this package, which needs a look. The feature indices (2,2) and (3,2) depend on the tab and feature order the tab counts now describe. If that order changes, this test will point at the wrong control, and the enabled and initial-selection assertions are what should catch that early.